The conversation activity's component names its view-model class-name set with an unclear type, `x`, and builds it with a call that takes a leading count, 11, which must be kept equal to the number of names listed by hand. That makes the code hard to read, and the next person to add or remove a view model can easily let the two drift apart. I want this method to return a plainly readable Guava immutable set of the same eleven class names, with nothing to keep in step by hand, so the view-model wiring stays correct as screens are added.

Today `c()` returns a value of type `x`, imported from Guava's collect package, by calling `x.k(11, new Object[] {...})`. The method is named only by a letter, and a comment warns that the 11 must match the list. `getViewModelBuilder()` stores that value in a local of type `x` and passes it, with a new `ViewModelLifecycleBuilder` over `appComponent` and `activityRetainedComponent`, into `ViewModelFactoryProvider.FactoryInputs`. The list holds eleven fully qualified view-model names, from `AccountPrivacyViewModel` through `SomoMainViewModel`.

The need is readability and one less invariant to keep by hand. The set these names feed into is Guava's `ImmutableSet`, so I will use that type in the import, in the local in `getViewModelBuilder()` and in the return type of `c()`. For construction I prefer `ImmutableSet.copyOf` over the same array rather than a mirror of the sized factory, because `copyOf` works out the size itself. That lets the comment about the leading 11 go away, since there is no longer a count to keep in step. Iteration order stays the order of the array, which is what the current call probably gives as well.

One edge case: `copyOf` quietly drops duplicates. All eleven names are distinct now, but a name pasted twice later would shrink the set without any error. The view-model factory lists the same eleven names separately and returns its key map with `buildOrThrow()`, which fails on a duplicate key, but a repeat pasted here would not reach that map, so it would not surface there either. `FactoryInputs`' constructor and any override of `c()` in `ActivityComponentBase` still need a look, to make sure they declare `ImmutableSet` and not the old type. The other components that expose the same set probably need the same treatment.

A test should check that `c()` returns exactly the eleven names in their current order. It should also check that this set equals the key set of `SomoViewModelFactory.getHiltViewModelKeys()`, so the two lists cannot drift apart. Finally, it should check that `getViewModelBuilder()` passes along the same set and a fresh `ViewModelLifecycleBuilder` on each call.